On the Wi-Fi list test screen, the periodic scan stops for good once the screen is hidden. After the user leaves and comes back, the list never refreshes again. Scanning should pause while the screen is hidden and resume each time it becomes visible.

Right now onCreate creates mTimer and schedules the repeating task. That task runs on a Timer thread, first at once and then every 2000 ms, and it hands list changes to the main thread through mHandler. onStop calls mTimer.cancel(). Timer.cancel is final: a cancelled Timer cannot be rescheduled, and onCreate does not run again when the activity is only stopped and restarted. So after a return from the background, the scan is dead until the activity is recreated.

I'm moving the Timer creation and scheduling out of onCreate into a new onStart override. Each start then builds a fresh Timer, and onStop cancels it, so the two are symmetric. Keeping one Timer and rescheduling it on it is not possible after cancel. I also considered cancelling in onDestroy instead, but that would keep scanning while hidden, which is not wanted. The rest of onCreate stays as it is, including init, the mWifiManager lookup and getLocationAccessPermission. The comment in onStop should change to say that onStart resumes the scan. A test should stop and restart the activity and check that the list updates again. It should also check that only one timer runs after several restarts.